When an app icon is dropped onto a folder on the home screen, the folder preview keeps it hidden for a fixed 400 ms, whether or not the fly-in animation has finished. With the phone's animations turned off, the icon should show in the preview as soon as it lands. Instead it stays hidden for that fixed time. The item should leave the pending state exactly when the fly-in ends. A test should prove this with animations disabled.

Right now, when folder.state is 0, FolderIcon adds the shortcut to the folder, puts it in pendingItems, and posts an AddItemRunnable with a hard-coded 400L delay. Separately, animateItemIntoFolder starts the fly-in and is given the caller's runnable. The two timings are not linked. If the animation is shorter or skipped, for example with a duration scale of 0, the item stays pending and hidden for no reason. If the animation runs longer, it is revealed early. The fix is to chain them. AddItemRunnable takes an extra onComplete Runnable, runs it after removing the item and invalidating, and is passed as the completion callback to animateItemIntoFolder. In other states the original runnable is passed straight through, as before. The null check keeps things working when no caller callback exists. I also need to check any other places that construct AddItemRunnable.

The existing drag test uses phone.drag and checks only the folder contents. I'll replace it with a manual touch down, idle, and up, with ValueAnimator.setDurationScale(0f). After idling 100 ms, pendingItems should be empty. That is well under the old 400 ms delay, so the test shows the pending state now follows the animation rather than a timer. I'll restore the scale to 1f afterwards so other tests are not affected.